The factory on CoroutineRequest for building requests has the awkward name create2, so callers such as BaseViewModel2 write CoroutineRequest.create2(...). Callers should use a plain create instead. While in the file, the request body and the server-error branch should be tidied, with no change in behaviour.

The companion factory is called create2. Its defaults are mainScope, Dispatchers.IO and no page-state LiveData. Nothing in its signature calls for the suffix, so I am renaming it to create and keeping the parameters and defaults as they are. The only callers I know of are the two helpers in BaseViewModel2. One passes scope, context and block. The other also passes data = pageState. Both have to switch to the new name in the same change, or they stop compiling. Other call sites may exist across the project, so I still need to search for create2 before I finish.

There are two more cleanups. Inside the withContext block, a local var result is assigned and then returned. It shadows the outer result and adds nothing, so the lambda can return executeBlock(timeout ?: 0L, block) directly. In the ErrorCodes branch, a temporary serverErrorHandled exists only to be copied into processed. I can assign to processed directly and leave the catch and logging as they are. None of this changes behaviour. A test should check that create still applies the same defaults, and that a server error whose code is in ErrorCodes still sets processed from runFilter.